The topic detail screen's fixed-row adapter (the web view, the optional top and bottom ads, and the empty row) is built on the project's custom recycler base class and its holder type. It should be a standard RecyclerView adapter. Then the fragment can drive updates through the usual item-changed and data-set-changed notifications rather than through the base class's own refresh helpers.

Right now `WhisperListFragment` extends `RecyclerAdapter` from the `recycler` package. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `ItemHolder`. The row layout stays as it is: four rows with ads (2001, 2000, 2002, 2003) and two without. `TopicDetailFragment` calls `refreshItem(0)`, `refreshItem(2)` and `reloadContent()` on the adapter. Those are the wrapper's own methods, and they tie the adapter to that base class. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and return and accept `RecyclerView.ViewHolder` in the two overrides.

I widen the signatures to the framework type rather than parameterizing on `ItemHolder`. Create returns either an `ItemHolder` (the empty row) or a `WebViewHolder`, so the common supertype is the honest return type. The `ItemHolder` import stays for the empty holder. The bind body probably casts to the concrete holder for each view type, and I need to check that those casts still compile against the wider parameter type.

In the fragment, `refreshItem` becomes `notifyItemChanged` and `reloadContent` becomes `notifyDataSetChanged`, with the same positions 0 and 2. A test should pin down that, with ads, positions 0 and 2 still get rebound after the tag reset. It should also check that a dead `WebView`, and the branch where no holder exists, both trigger a full rebind, and that bind still returns early when `activity` is null.